The night-service screen in the SaaS section is full of bare numeric literals: a 0 and a 2 passed to `assign` to pick the request type, a 1 for the list orientation in three places, and a -1 for a layout width. Each one currently needs a comment to explain what it means, and those comments can drift out of date. I want this screen to use the named constants that already exist, so the code explains itself and the comments can go. Behaviour must stay exactly the same.

Today `NightServiceActivity` calls `assign(0)` when a price row in the top list is tapped, and `assign(2)` when a service record's edit control is clicked. Comments beside those calls say that 0 is TYPE_ADD and 2 is TYPE_UPDATE, so the class or something it inherits from already has those names. The three RecyclerViews, the main list, the record list and the helper list in the bottom sheet, all get `RvUtil.getLinearLayoutManager(context, 1)`. In `showRebateDialog` the sheet root's width is set with `new LinearLayout.LayoutParams(-1, half screen height)`, and the Javadoc explains that -1 is MATCH_PARENT.

The trouble is that the meaning lives only in the comments. If TYPE_ADD or TYPE_UPDATE ever change value, the literals would quietly send the wrong request type. A reader also has to know that 1 means vertical for a LinearLayoutManager. Nothing is broken at runtime, but the code is fragile and harder to read than it needs to be.

My plan is to replace each literal with the framework or class constant it stands for. That means `assign(TYPE_ADD)` and `assign(TYPE_UPDATE)`, `LinearLayoutManager.VERTICAL` for the orientation argument, and `LinearLayout.LayoutParams.MATCH_PARENT` for the width. I'll need an import for `android.support.v7.widget.LinearLayoutManager`. It sits in the same support package as the RecyclerView import that is already there. Once the names carry the meaning, the "0 is TYPE_ADD" comment goes entirely. The "2 is TYPE_UPDATE" comment shrinks to the part that still adds something: the builder's itemId now names the record to change. The Javadoc loses its MATCH_PARENT remark.

I could instead add an orientation overload or a vertical-only helper to `RvUtil`. That would touch another file and change an API just to rename a value, and the Android constant says the same thing with no new surface. I'm also keeping `RvUtil.getLinearLayoutManager` rather than building a LinearLayoutManager inline. It probably sets up more than orientation, and dropping it could change behaviour.

The main thing to check is that the constants really match the literals. `LinearLayoutManager.VERTICAL` should be 1 and `MATCH_PARENT` is -1, so those are the same values. For TYPE_ADD and TYPE_UPDATE I still need to look at where they are declared and confirm they are 0 and 2. The comments claim so, but the declaration is what counts. They must also be reachable from this class without qualification. If they turn out to differ, this is no longer a pure cleanup, and I'd stop and sort that out first. The other comments in the area, on nested scrolling and on resetting the helper pick, stay as they are.

A test here would mainly pin down the request type. Tapping a top-list item should call assign with the add type and with the builder's priceId set from that item. The update path should use the update type with itemId set. On the layout side, all three lists should lay out vertically, and the helper sheet root should fill the width at half the screen height. A compile plus a quick manual pass over the add and edit flows should be enough to confirm nothing moved.